Across the activities built on the pull-to-refresh list base classes, almost every use of `getRefreshableView()` is wrapped in a `(ListView)` cast, even though the view it returns is already a `ListView`. The code should drop these redundant casts so it reads cleanly. Behaviour must not change.

In this activity's setup, `mPullRefreshListView.getRefreshableView()` is cast to `ListView` four times: before `setAdapter`, `setDivider`, `setDividerHeight` and `setFooterDividersEnabled`. Sibling activities such as `TimeLineActivity` already call `getRefreshableView().setRecyclerListener(...)` with no cast. So the refreshable view is probably typed as `ListView` already, most likely through the generic pull-to-refresh list type, and the casts are just noise the IDE warns about.

I'll remove the casts at every call site rather than keep a local `ListView` variable. That is the smallest change and matches the uncast call nearby. The same cleanup goes into `PersonalDiaryActivity`, `TimeLineActivity`, `OtherPersonCenterActivity` and `DiaryDetailActivity`, including the redundant `(View)` cast on `findViewById`. The field declarations still need a look to confirm the generic type, because if it is raw the code won't compile. No behaviour changes, so a clean build is the real check. Rows, dividers and the footer divider setting should look the same as before.